The watermark text screen's check listener reaches into its fragment and reads the `binding` field directly every time it toggles the first or second option's label, slider and value. This ties the listener to how the fragment stores its view binding. The fragment's binding should be encapsulated behind its accessor so the field can be made private or managed differently. The listener's behaviour stays the same: the same enable/disable effects and the same `submitInput` call after each check change.

Today `WatermarkCheckListener` handles check changes for two option groups. In each branch it calls `getClass()` on the compound button as a null check. It then reads `fragment.binding` three separate times, null-checking each read the same way, and sets enabled on the label, slider and value views. Finally it calls `fragment.submitInput()`. Every one of those reads goes straight to the fragment's field, so the field has to stay visible to this class. That blocks tightening the fragment's encapsulation or having the accessor do lifecycle-aware work.

I'm swapping each direct field read for `fragment.getBinding()`. I'm keeping everything else as it is: the three separate reads per branch, the `getClass()` null checks after each one, and the order of the enable calls before `submitInput`. I could collapse the three reads into one local variable, but that is a separate cleanup. Keeping a one-to-one replacement keeps the behaviour identical, including when a null binding surfaces as a `NullPointerException`. One thing still needs a look: whether `getBinding()` exists and what it does. If it throws on a destroyed view rather than returning null, the failure mode changes slightly. The `getClass()` calls then become redundant but harmless.

Other users of the fragment's `binding` field probably need the same treatment before the field can be made private. I'll need to search for them. A test should toggle each option checkbox on and off and assert that the matching label, slider and value views follow the checked state. It should also assert that `submitInput` is invoked once per change in both branches.